The version update dialog shows no download progress. After the user taps update, the APK downloads silently and the dialog's progress bar never moves. Users cannot tell whether anything is happening. The dialog should show the percentage as the download runs and end at 100% when it finishes.

Right now UpdateCheckHandler builds a VersionUpdateDialog and an ApkInstallListener. It wires only updateCallback, which starts the permission request and the download, and cancelCallback, which finishes the activity. ApkInstallListener reports percentages only to its own ProgressMessageDialog `binding`, inside onTaskRunning, so the update dialog never hears about progress. I will give the listener a nullable Kotlin-function field that receives the percentage, and set it from the handler as a lambda that calls dialog.updateProgress. That keeps the listener unaware of VersionUpdateDialog. Subclassing the listener or passing the dialog into it would couple the two classes more tightly.

The lambda has to check dialog.isAdded, because download callbacks can arrive after the dialog has been dismissed or detached. In the listener, the taskKey check should gate both the binding and the callback. Progress should also be pushed on completion; otherwise the last running tick may stop short of 100. The test should assert that after a finished download the dialog's pb_progress reads 100 and tv_progress reads "已下载100%".